In PeopleInCompaniesViewModel, the user-suggestion callbacks read `isSuccessful` on the response as a property. The resource type probably now exposes this status as a function, so these checks no longer compile. Both banner paginations need to build again without any change to their paging behaviour.

There are two hook callbacks in this view model, one for job-category banner suggestions and one for company banner suggestions. Each checks `response.isSuccessful` before calling `finished(it.extra, it.page, true)` on its trigger and reading `response.data?.responseData?.users`. Other call sites in the project, such as CareerCounsellingViewModel and JobReferralJobCategoriesListFragment, are moving to `isSuccessful()` and `isError()`. That suggests the resource wrapper now offers these as functions, probably because they are computed from the status, and the property form here no longer resolves.

The fix is to call `isSuccessful()` in both places and leave everything else as it is. I could add a property alias on the resource type instead, but that would break from the other call sites. A failed request still calls neither `finished` nor `pageComplete` for the id, and that behaviour stays the same. Compiling the module is the main check. A test can also confirm that a success response marks the page finished and a failure response does not.